Event chain code compares and constructs event types with bare negative integers such as -3, -8, -9 and -10. Readers can't tell what each number means without hunting through comments, and a mistyped value would go unnoticed. Every such use should refer to a named event type so the intent is readable and consistent across classes.

QdbStartDummyEventObject passes -3 to the EventObject constructor. When it walks back through _previous to decide whether it is the top-level qdb start, it tests getEventType() against -3 again. The same literal carries the same meaning in other classes: EventValueRTComputedString checks whether the last segment is a start dummy. IfDummyEventObject, EventValueRTComputedString and XMLTypeEventObjectUnWrap have the same problem with -2, -6, -8, -9 and -10. Nothing ties these numbers together, so the only documentation is scattered comments.

I'll give each type a named constant on EventObject, for example QDBSTART_DUMMY_EVENT, IF_DUMMY_EVENT, ENDIF_DUMMY_EVENT and XMLTYPE_DUMMY. Subclasses use the constants directly and other classes qualify them with EventObject. Keeping them as int constants rather than an enum leaves getEventType() and the constructor signature unchanged. The numeric values must stay exactly as they are, so behaviour stays the same. The existing tests should still pass. Any other places that use these literals still need a look.